When I leave the step page and come back, it does not show my current total right away. The step number comes from the step manager, but the achievements and daily totals use an older value left over from before. They stay wrong until the next sensor event arrives. Until then a reopened page can show the wrong badges and the wrong "日累计" milestone. On open, everything on the page should reflect the manager's current count.

In ZyRunFragment the initial refresh sets tvStep from stepManager.getCurrentStep(). The rest of the refresh, including loadWeekStepsFromLocal and the achievement and desc views, reads todaySteps. The existing comment says todaySteps changes only in the step listener. So when the page is rebuilt, any steps the manager counted while the page was gone are invisible to everything except the number label. I want to assign todaySteps from the manager first and then render tvStep from todaySteps. That makes the label and the derived views agree. It seems better than leaving the listener as the only writer and hoping an event arrives soon, because a user standing still may never trigger one.

This moves the source of truth into the manager. StepManager.instance is a singleton, so its count leaks between tests. Resetting ZyRunFragment.todaySteps in setUp is now pointless, because the refresh overwrites it. Instead I reset StepManager's private currentStep field through reflection before each test. That is a bit brittle, since it depends on the field name, so it may be worth a proper reset hook later.

For the test, launch should return the ActivityController so achievementsShowPendingAndAchievedBadges can pause, stop and destroy the first activity. It then feeds read(17000) while no page is shown, relaunches, and asserts that tv_desc_one plus tv_step_one read "日累计20000". I still need to check that the manager, not only the page's listener, receives that event while the page is gone. If it does not, the test cannot capture the stale-value case.